The timeline tab's tests check that a newly written photo shows up after a rescan, but nothing checks that pulling to refresh picks up new media and then stops the spinner. A regression there would go unnoticed. Extend the existing timeline test so a pull to refresh adds the new image to the grid and clears the refreshing indicator.

The existing test in TimelineFragmentTest writes an image into DCIM/Camera, lets the tab reload, then checks that the adapter holds six items and that IntentKeys.albumImages starts with the new file. The pull-to-refresh path goes through the SwipeRefreshLayout with id swipeTime, and it is probably wired in the fragment through an OnRefreshListener. Robolectric cannot easily perform a real drag gesture, so I plan to fetch the listener the tab registered straight from the layout's private mListener field with ReflectionHelpers and call onRefresh. That exercises the tab's own listener rather than some other reload method, which is the thing I want covered.

I'll append this to the same test so it builds on the state already there. I'll write one more image, pulled.jpg, trigger the refresh, idle the loopers so the async scan finishes, and assert the count becomes seven. I'll also assert that isRefreshing is false afterwards, because a reload that never resets the spinner is an easy bug to ship. Reading mListener depends on the androidx field name staying stable. That is acceptable in a test. No production code needs to change.